The monthly recommendation screen has fallen out of step with the other book-choice screens. It still checks connectivity through an unclear helper, `androidx.activity.result.a_2.i()`. It looks for cover images in a cache directory instead of the book directory. It also calls download and image helpers by names the rest of the app no longer uses. The screen should use the same connectivity check, storage location and download/image calls as the ranking and borrow screens, so that it builds against the current helpers and reports download and downloaded state the same way.

Right now the constructor clears the session only when `androidx.activity.result.a_2.i()` returns true. It is unclear what that call checks. The ranking and borrow screens now ask `NetworkUtil.isConnected(CCDirector.sharedDirector().getActivity())` instead, so I use that call here too. The cover slot builds its preview path under `ImageLoader.getCacheDir()`. The ranking screen builds the same `id + "/preview"` path under `ImageLoader.getBookDir()`. Covers that screen downloads would never be found here, and this screen would keep showing the default image, so I switch to the book directory. `clickBook` asks `ImageLoader.isCached(bookId)`. The other screens use `isDownloaded`, and I move to that name as well.

The download calls are the larger part. This file calls `DownloadManager.init()` before it queues a cover, before it reads progress, and before it looks up a waiting task. It queues through `submit` and looks up waiting work through `getTask`. Elsewhere the manager is now used through static `enqueue`, `getProgress` and `getPending`. `StudyLevelLayer` maps its old no-argument reset call to `cancelAll()`. I take the same approach and turn each `init()` into `cancelAll()`, `submit` into `enqueue`, and `getTask` into `getPending`. The ranking screen shows that `getPending` returning non-null is what triggers the "準備下載中" label, so the waiting branch keeps its meaning.

One thing needs a look. `cancelAll()` runs right before each cover is enqueued and again for each slot before progress is read. If it really clears the queue, it may drop covers and book downloads that were queued earlier. A cover URL stays in `downloadQueue`, so that slot would keep its placeholder and not queue again. I should confirm what `cancelAll()` does before I rely on this mapping. `getProgress(id)` keeps its name, and the bar still starts from `progress.getProgress()`. The `downloadQueue` check that treats a queued cover as not ready does not change.

A test should pin down several things. A cover file saved under the book directory counts as present. A queued cover URL still shows the default sprite. A book with pending work but no progress shows the waiting label. With no network the session is not cleared. The download state of other books' covers and books stays the same after this screen is drawn. A book counts as downloaded in `clickBook` on the same terms as on the ranking screen.